The ancestor-list server call leaks database statements. Every request that goes down the folder-rights branch prepares new statements but never releases the earlier one or the separate rights-lookup statement, so cursors and server resources build up under load. Every statement this call opens should be released when the call finishes, whether it succeeds or fails, without changing the XML output or return codes.

In this method, pstmt is declared at the top and closed in the finally block. On the branch that reads RightFlag, though, pstmt is reassigned to a new prepared statement on PDBFolder, and whatever it pointed to before is dropped without being closed. The PRTGetRights2 statement, pstmt1, is a local inside that block, so the finally block cannot reach it and it is never closed. Both leak on every call that takes this path.

My fix is to close pstmt just before it is reassigned. I am assuming pstmt is always non-null at that point because an earlier query in the try block set it, but I should confirm that path before relying on it. I will also move pstmt1 to method scope, initialise it to null, and close it in the existing finally block next to pstmt, guarded by a null check, since paths that skip the branch never create it. I am not restructuring with try-with-resources, because the finally block already has its own rule: a failing close replaces an earlier return code with -1000. Putting the new close inside that same try keeps that rule. A test should run the call with RightFlag set and unset, check that every statement it prepares is closed, and check that the output is unchanged.